Dialog title text styled with GuidebookTheme_Dialog_TitleText should no longer get its color from this themed text view. The view should stop forcing a runtime color for that style. Dialog titles should then show whatever color their style or surrounding theme defines.

ChameleonGBCompatTextView reads the text appearance style it was given. If the style is in its list of recognized styles, applyTheme picks a ThemeColor from a chain of style comparisons. Right now GuidebookTheme_Dialog_TitleText is in that list, so it gets LAYER_TEXT_MAIN at runtime. That overrides whatever color the style itself sets. The fix is to stop recognizing this style. I take it out of the list of recognized styles and drop its branch from the color chain. The subtitle style, GuidebookTheme_Dialog_SubtitleText, stays mapped to LAYER_TEXT_SUB.

Both places have to change together. A style left in the list but with no branch would probably fall through to some default handling or do nothing, and it's cleaner to have neither. I still need to check how an unrecognized style is treated, so dialog titles fall back to their XML color without being recolored. A test should check that a view with the title style keeps its style-defined color after the theme is applied, while the subtitle still gets LAYER_TEXT_SUB.